The pick-up-in-store screen collects store data and F2DD events with the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old collectors stay alive and new ones stack on top of them. They can then touch a dead view or handle events twice. Collection should follow the view's lifetime.

Right now the store-data observer and both observers in setupObserversF2DD launch in the fragment's lifecycleScope. The store-data and f2ddEvents collectors also gate on the fragment's lifecycle at RESUMED. The f2ddFilterChecked collector has no lifecycle gate at all. The fragment outlives its view whenever it goes on the back stack. These coroutines therefore survive onDestroyView, and each time the view is recreated the observer setup probably runs again and adds another set. With the duplicates, showViewResultsButton and handlePickUpData, or handleF2DDEvent and the resultViewModel.requestFirstStylePage follow-up, can fire more than once. They can also act on bindings that no longer exist. The unguarded filter collector is the worst, since it keeps running even while the view is gone.

The fix is to launch in viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle, keeping RESUMED so the "only while in front" behaviour stays the same. I also update the comment that says the code deliberately uses the fragment lifecycle. I leave the filter collector without a RESUMED gate and only rescope it, so it still reacts while the view is alive. I still need to check that these setup functions run from onViewCreated or later, where viewLifecycleOwner is available. A test should navigate away and back, then emit one store-data or F2DD event and assert that its handler runs exactly once.